On the stock figures screen, the dividend line (the text starting with "【分红】") is missing when the figures are filled in before the page has been laid out. It should wrap to the page's width and show up like the other figures. A test should check that it appears.

CBlock.splitLines wraps text at getWidth() minus the left and right padding. When the figures block is filled before layout, getWidth() is still 0, so the wrap width is zero or negative. The dividend text then probably produces no usable lines, and the "【分红】 " entry never appears among the drawn texts. Other figures like the date, PE and EPS still show, probably because they don't go through the wrap.

My fix is to fall back to StockUtil.getScreenWidth() when getWidth() is not positive, and keep subtracting the padding. Deferring the split until after layout would also work, but it would mean re-filling the block later. The screen width is a fair guess, since the block probably spans the page. I'll update the Javadoc to mention the fallback. In StockScreensTest, after the existing wait for the figures, I'll assert that some drawn text starts with "【分红】 ". That pins down the early read.